The adapters and fragments mark their overridden RecyclerView and Fragment callbacks with unclear annotations, o0_2 and q0_2, imported from a package named e. Readers and tooling cannot tell what these annotations mean. The standard nullability annotations should be used instead, so the contracts are readable and lint can check them.

This adapter, PuzzleLayoutAdapter, marks the return value and the parent parameter of onCreateViewHolder with @o0_2. It marks the holder parameter of onBindViewHolder the same way, and imports the annotation from e. The name is unclear. Where the sibling fragments use it together with q0_2, o0_2 sits on parameters such as inflater and view, which the framework never passes as null. q0_2 sits on container and savedInstanceState, which can be null. That pattern reads as non-null and nullable.

I am switching this file to androidx.annotation.NonNull, which the androidx RecyclerView adapter contract uses for these positions. I am not removing the annotations outright, because that would drop the nullability information that lint and Kotlin callers rely on. The other adapters and fragments move to NonNull and Nullable in the same step so that nothing still refers to e.o0_2 or e.q0_2. After that, the e types can probably go, but whether anything else uses them still needs a look. Behaviour does not change, so the check is that the project compiles and lint reports no nullability mismatches against the overridden methods.